The device tests repeat the same setup in several places: deleting the last point on a separate point management screen, adding extra points so a list needs a second page, and making a load-more fail once before retrying. The copies have drifted apart. One rewrites the seed file and restarts the stub server, while another fires add requests without waiting for them to finish. Tests can therefore start from a half-seeded state. Answers that arrive late can also reach the wrong screen at teardown. The tests should share one reliable way to do each of these steps.

Two tests in DevicesTest both delete the third point from their own MenuActivity. Each opens the screen, waits for three rows, long-presses row 2, presses tv_edit_delete, confirms the DeviceRemindDialog and waits for two rows. Only the local names differ. I want this sequence in a single static helper, so the two "deleted elsewhere" tests read as what they mean and can't drift apart.

Adding points is messier. pointManagementRetriesAFailedNextPage stops the server, appends 18 points to devices.json by hand, and builds a new StubServer on the stub.port property. That is the only reason it throws IOException. aFailedLoadMore… posts 18 API_DEVICE_ADDMP requests through HttpUtils with empty callbacks and never waits for them. The list it checks next may load before all the adds have landed, so counts like 20 and 21 depend on timing. I'll write one helper that posts the 18 adds, counts successes in the callback, and waits until all 18 have arrived. Both tests can then add points after login against the running server, and the file rewrite and restart go away. The new points are named 分表 rather than 测点, so the old check that row 20 reads 测点17 no longer holds. I'll drop it rather than guess the order the server returns. The row counts still pin the retry.

The load-more failure helpers take a RecyclerView and cast its parent to SmartRefreshLayout. That fits the device tab pages and the move popup. The point management screen, though, finds its refresh layout by R.id.refreshLayout, which is probably why that test wrote its own copy of the expired-token dance. Making failLoadMore and failThenLoadMore take the SmartRefreshLayout directly lets every caller use them. The list callers pass the cast parent, and MenuActivity passes its refreshLayout. failLoadMore no longer needs to return the layout once callers hold it. Behaviour stays the same: swap in an expired token, autoLoadMore, restore the token. Then, for the retry, wait until it stops loading and load more again.

Teardown has a related gap. AppHarness.stopServer waits until the OkHttp dispatcher has no running or queued calls, then stops the server. It never runs the main looper, so a callback posted by a finished call may still be pending when the next test begins. That defeats the comment about answers reaching this test's screens. DashboardRulesTest already has a landed() helper that waits and then calls idle(0), but it counts only running calls. I'll move landed into AppHarness as a public static method, count queued calls as well, idle the looper, and have stopServer call it before stopping the server. DashboardRulesTest then drops its own copy and the OkHttp and HttpUtils imports it no longer uses. Any other callers there should resolve to the inherited method, which I still need to check.

Edge cases: if an add request fails, the counter never reaches 18 and waitFor gives up, which is the failure I want rather than a silent short list. Holding a local reference to the first MenuActivity while the helper opens a second one still works for the stale-rename test, because the helper starts its own activity.

The tests should still pin down the same behaviour: 20 rows first, then 21 (25 on the type tab) after a failed page and a retry, in the lists, the move popup and point management. The deleted-point wizard should still toast 计量点不存在.